The large player view registers its connectivity observer through an old entry point and an old event type that no longer match the network module. Other connectivity code now uses the relocated ConnectionEvent and the INSTANCE-based ConnectionLiveData access. The player should follow suit, so it keeps building and keeps hiding the cast button while offline.

Right now LargePlayerView calls ConnectionLiveData.observe directly. It types its Observer with a ConnectionEvent under the common.network.connectivity.event package. In the callback it works out isOffline from connectionEvent.isConnected(). When offline it hides castMediaRoute and marks each action button as activated. The connectivity types have moved. ConnectionEvent now lives in network.state. Other callers, such as ConnectivityMonitor and the toolbar menu helper, reach the live data through ConnectionLiveData.INSTANCE. Because of that, the player's old reference and its observer's type parameter no longer fit.

The fix I want is narrow. I point the observe call at INSTANCE and type the Observer with network.state.ConnectionEvent. The callback body stays as it is, because the new event still exposes isConnected(). I could import the types instead of using fully qualified names. I keep the inline qualified style, though, so this stays a reference update and nothing else. A check should confirm two things: a disconnected event still sets the cast button to GONE, and a connected event sets it back to VISIBLE. Other places that still use the old references probably need a look too.